Across the app, and in this seat-booking screen in particular, many methods build debug strings such as "setColor: get= …", "removeSeat: textAfterRemove= …" or "FormatPrice= …" into local variables that are never logged, shown or returned. They do nothing at runtime, add noise to the seat selection, seat layout and price formatting code, and make readers think something is being recorded when nothing is. Remove these dead message strings here and in the other affected screens, without changing any visible behaviour.

In this fragment, several methods assemble strings that look like log lines, prefixed with a label, and assign them to locals that nothing reads. In the seat-colour loop I see "g" and "n", built from the selected seat and the current position. In addSeatSelection there is "seatSelectedPosition". The removal path has "post" and "afterRemove", the seat-drawing loop has "p", and formatPrice has "realPriceSt". They probably once fed a logger that was later stripped out. Each is plain concatenation of ints and strings, with no side effects, so deleting them changes no behaviour.

I could route them into real logging instead, but nothing in these methods calls for it. Bringing back logging is a separate decision, and the values are easy to reach in a debugger. Deleting them is the smaller and clearer step. I am keeping the scope to these dead locals only. The "p" local in the colour-check loop stays for now, and so does the "lengthMessage" local in the ticket cash screen. The comments about the "G1"/"G10" contains check and the price rounding also stay. After the cleanup I still need to check whether positionRemove is used anywhere else, since one of the strings I am deleting refers to it.

The same kind of cleanup applies in the trip, rent, food, ticket, promotion and FCM classes. Those strings also call toString on objects such as the dialog or the context, which I expect to have no side effects. A check should confirm that behaviour is unchanged. Selecting and deselecting seats should still produce the same space-separated "G…" text and total price, and formatPrice should still turn 149600 into "150".